The click dispatchers no longer build against the current APIs of the classes they drive. Neither the link-description dialog opened from the link details screen nor the "more" action on the narrative abstract layout can be reached. Bring both click paths back in line so they compile and behave as before.

In this dispatcher, case 2 still builds LinkDescribeDialog from activity.mLinkDetailBean and passes a LinkDescribeCallback instance directly. Case 15 calls onClick() on the layout's moreClickListener. The members of the surrounding classes have been renamed. The activity now exposes a nullable linkDetail, and the dialog takes a non-null bean plus a function-typed callback. ItemCallback probably now declares onMoreClick. NewNarrativeAbstractLayout's moreClickListener was private, so it also has to become public for the existing null check to read it.

I'll pass activity.linkDetail!! and wrap the callback as a lambda that calls LinkDescribeCallback().invoke(). That matches what the sibling ClickDispatcher does, so both dispatchers stay consistent. The !! will throw if linkDetail is still null when the user taps, so that timing still needs a look. Case 15 keeps its null guard; only the method name changes. A test should open the dialog with a loaded linkDetail and confirm the callback fires. It should also check that "more" does nothing when no listener is set.